The academy tests keep their general screen helpers in a package-private class inside the academy test package. These are reading a view's text, waiting for a text or a toast, building a list row, opening the Academy tab and tapping a banner. Tests in other packages cannot reach them and would have to copy them. The banner helper also only knows how to find the topic banner. I want these helpers shared by every test package, with the banner tap working for any link type. The existing topic-detail and my-topic tests should keep passing unchanged in behaviour.

Today `Screens` in the academy test package is package-private and carries two kinds of helper. Some are academy-specific: `find`, `tapRow`, `waitRow` and the '|'-joined `texts` over a list row. The others have nothing to do with the academy: `text(Activity, id)`, `waitText`, `waitToast`, `row`, `academy(main)` and `tapTopicBanner`. `academy` clicks `bottomItemCurrentBg2` and idles until the `academyFragment` list `lvAcademyContent` has rows. `tapTopicBanner` reads the cached `schoolIndexResp` from `ACache` and scans `adimageList` for the first entry whose `link_type` is "topic". It then sets that page on the `vPagerImage` pager without smoothing, idles, and clicks the child whose left edge equals the pager's scrollX. If no page lines up, it throws "no banner page is shown".

The general helpers live in a package-private class, so only academy tests can use them. Other areas, such as the main screen or messages, will probably need the same waiting and reading. The answer is a public helper in the base test package `com.zenroro.xiaomei`, next to `Start` and `TestApi`. `Screens` then shrinks to its row-finding job.

For the banner, I don't want a helper hard-wired to "topic". `tapBanner` takes the pager, the banner list and the wanted link type. `TopicDetailTest.bannerTopic` calls `Ui.academy(main)`, looks up `vPagerImage` itself, reads `adimageList` from the `ACache` entry `schoolIndexResp`, and passes "topic". That keeps the cache key and the `SchoolIndexResp` bean out of the generic helper. Another test can ask for a different banner kind without a new method. The cost is a little more code at the call site, and that is acceptable. The page-alignment check has to come across as it is, because it is how the visible page gets tapped after `setCurrentItem`. If no banner has the wanted type, the old scan runs off the end of the list. I should have the new helper fail with a clear message naming the missing type rather than an index error.

Renames follow the new vocabulary. `waitText` becomes `awaitText` and `waitToast` becomes `awaitToast`. `text` gains overloads for a bare view, a root view plus id, and an activity plus id. That lets `MyTopicListTest` read texts off a list row as well as off an activity. `row` moves over unchanged in meaning: the adapter's `getView(position, null, list)`.

Inside `Screens`, `find` used `row`. Rather than depend on the shared helper for a one-liner, I inline `getAdapter().getView(i, null, list)` there. `tapRow` calls `Ui.row` for the item click. `waitRow` and the '|'-joined `texts` stay where they are, because their joining format is particular to row matching. Unused imports go away: `Activity`, `Fragment`, `ViewPager`, `MainActivity`, the beans, `ACache`, `R`, `ShadowToast` and `List`. Every academy test that still calls the moved methods on `Screens` needs switching. `TopicDetailTest` and `MyTopicListTest` are two of them, and I still need to check the rest of the package for stragglers.

The tests are the check here, since the change moves behaviour rather than adding it. `theBannerTopicIsReadLikedReviewedAnsweredReportedAndShared` must still reach the "面试当天穿什么" topic through the banner twice and see the like count move from "2" to "3". `anEmptyReviewIsNotSent` must still see the "请输入评论内容" toast and no `addTopicReview` in the server log. The deleted-topic test must still get "该话题不存在或已被删除". The my-topic flow must still read "共4张", "3" and "2" from the row and await "4" after liking. If any of these slow down or flake, the wait helpers' idle loop is the first place to look.